In FormCanEditSpinner, the public check `contactIsEdit()`, which tells callers that the contact is fixed by the bill, sits at the very end of the class, below unrelated reset code. I want it next to the other public view methods so it is easy to find. Its behaviour must not change.

Today `contactIsEdit()` returns true whenever the view with id `select` is not `VISIBLE`. So `GONE` and `INVISIBLE` both count as read-only mode, where a tap opens no picker. It is declared after the code that clears `selectedId` and `selectedText` at the bottom of the class. That placement hides it from anyone reading the public surface near `clearFocus()` and the other overrides. I am moving it up to sit just before `clearFocus()` and leaving its body and Javadoc exactly as they are.

The name reads backwards, since it returns true in read-only mode, and I considered renaming it. Callers elsewhere in the project probably use it under that name, so a rename would spread the work. That is a separate decision, and the doc comment already explains the meaning. No other file needs to change for a move inside the class. A test only needs to confirm the behaviour is unchanged: false while `select` is visible, and true when it is `GONE` or `INVISIBLE`.